The sample game's data generator produces only one bare, walled room with no people, objects or scripted behaviour, and its script just idles after startup. That is too little to show what the engine can do. It should generate a small playable world instead: a village with several people, a sign and an optional herb exchange, a girl who joins the party once, and a forest reachable from the village's east edge and back. A new game should start in the village with the map name shown and a field menu on the left soft key.

Right now `maps()` builds a single 10×5 room of walls and floor with no texts. It writes a one-entry map index to "r" and that room's bytes to "r1". The script in `content()` fixes the table base at `VARS` and pauses. After that it loops forever on "idle", so nothing is ever spawned or entered. The soft-key table at slot 28 leaves the left-key label empty. No map table is published, and the saved state holds only the party list and flags.

To make a real world, the generator needs several maps packed into the one "r1" blob, with an offset per map in "r". Each map also needs a table entry that the script can index. I plan to keep a list of map byte arrays. Adding a map appends its bytes and allocates five cells in the data area: actor list, trigger list, encounter table, an unused cell, and the name text. Writing the files then has to come after everything is allocated. So `main` runs `world()`, then `content()`, then `mapFiles()`, which emits one entry per map with its offset into the blob. An alternative is one file per map, but the reader probably expects the existing "r"/"r1" layout. Offsets into a single blob keep that layout intact.

Actors and triggers get small helpers so the world description stays readable. An actor packs palette, name, direction plus behaviour bits, and column with row+1. It also records a data fixup so its script label resolves later, since labels are emitted in `content()` after `world()` runs. A trigger packs its rectangle, wanted direction and kind, then a script reference. The village actor list is built twice: once with the player at 2,7 facing down for a new game, and once at 14,8 facing left for arriving from the forest. The forest's own actor list doubles as the entry point from the village. The map table address is published through slot 31, and "菜单" is added as the left soft-key label.

The script now computes the starting actor list from var 34 and the map table. It stores that in a reserved cell, `ENTRY`, and calls a shared "enter" routine. That routine loads the map, spawns the actors, fades in and shows the name. Then "main" sets up the field menu each frame. Entering has an edge case: once flag 1 is set, the girl (actor 6) must stay hidden on every later entry, or she would reappear after leaving and coming back. The same flag guards her one-time scene. That scene walks her up, turns her to face the player, shows her line, gives two herbs, joins her to the party and then hides her. The elder's branch must handle three outcomes: choosing to give, choosing to refuse, and cancelling. Giving also has a sub-case where the player has no herb.

The inventory has to persist. So slot 17 gets an 84-cell array, allocated inside the saved state range so that new games reset it and saves keep it.

Tests should check a few things. The "r" index should list two maps whose offsets match the blob. New games should start at the village on 2,7. The east edge should lead to the forest at 1,3, and the west edge of the forest back to 14,8. The girl should join only once, even after leaving and returning. The elder should respond correctly with and without a herb, on refusal, and on cancel. A save and load should keep the inventory and flag 1.